The sticker list adapter sets view visibility with bare integers: 8 to hide the caption and to swap between the static thumbnail and the GIF preview, and 0 to show them. A reader has to remember which number means which state. That makes the GIF and non-GIF branches hard to review and easy to get wrong when someone edits them. The calls should say plainly whether each view is shown or gone, matching the cleanup being done in the other views of the app. Behaviour must not change.

In the sticker view holder's bind logic, tvTxt is hidden up front with setVisibility(8). The code then checks whether the sticker path contains "gif". If it does, imvThumb is hidden with 8 and gifPreview is shown with 0. Otherwise the reverse happens. Later, in a branch that sets the sticker name, tvTxt is shown again with 0 before its click listener is attached. In each case the raw number carries the meaning of the call. That is exactly what makes the GIF/thumbnail swap easy to misread.

My plan is to replace each literal with View.GONE or View.VISIBLE. These constants have the same values (8 and 0), so the compiled behaviour is identical and nothing about recycling changes. Every path still sets both imvThumb and gifPreview explicitly, and tvTxt is still hidden first and only shown in the name branch. I'm not adding a helper like a show/hide extension. The other screens being cleaned up (RatioView, CameraFragmentBase, VideoCaptureDoneActivity) use the same plain constant substitution, and a helper would only add indirection to a handful of calls. View is already referenced in this file for View.OnClickListener, so no new import should be needed. That's worth confirming when it compiles. The Intrinsics null checks and their label strings stay as they are; that's unrelated noise.

The edge case I care about is mixing up INVISIBLE (4) with GONE (8). Every literal here is 8 or 0, so only GONE and VISIBLE apply. A test, or a quick check by hand, should confirm three things for a bound holder. A GIF path leaves imvThumb gone and gifPreview visible. A non-GIF path does the opposite. tvTxt ends up visible only in the name branch.